SelectCareerActivity still builds against base classes from outside the app, and its lifecycle hook names (bindListeners, setContentLayout) no longer match the app's own base activity. It should compile against the app's base package and plug into that screen lifecycle, as the other screens do.

Right now SelectCareerActivity imports BaseActivity, BaseAdapter and EventMessage from app.common.core.base. It overrides bindListeners and setContentLayout, and setContentLayout calls setContentView(2131492955). The app now has its own com.example.mask_talk.base package. Its BaseActivity declares three abstract hooks, initLayout, initView and initListener, and onCreate calls them in that order. So the old override names would not compile against it, and this screen would never get its content view. I repoint the three imports to com.example.mask_talk.base. I rename the two overrides to initLayout and initListener and leave their bodies as they are. I could shim the old names in the base class, but every other migrated screen already uses the new hooks, so one naming is simpler.

CareerAdapter and CareerTwoAdapter still live in app.feed.activity. CareerTwoAdapter already extends the new BaseAdapter, and CareerAdapter probably needs to be checked the same way. I should also check that anything in the rest of this activity that calls old base helpers, such as toolbar titles or loading, is moved to setTitleText and dismissLoading, and that initView stays as an override. A test should open the screen and confirm the layout is set, the back button in the title bar works, and the career lists load and take clicks.